The card binding classes, TagCardBinding among them, look up their child views through a helper in a local `views` package, `ViewFinder.findChildViewById`. The standard AndroidX view binding library already provides the same lookup. We want these bindings to use the library's `ViewBindings.findChildViewById` instead of the in-project helper, so that they match what the view binding tooling expects and the project is not maintaining its own copy. Binding behaviour must stay exactly as it is: the same views go into the same fields, and a missing view reports the same ID.

Today TagCardBinding.bind walks a labelled `missingId` block. It looks up icon, infoRow, badge, footerRow, then the subtitle and value IDs, then actionRow, and finally the summary section. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and every lookup except the summary one casts the result. A null result leaves `id` set to the failing ID, and that ID is then reported. The field wiring is unusual: the `title` field is read from the subtitle ID, and the `subtitle` field from the value ID. The comments describe this, and I am leaving it alone. This is a dependency swap, not a fix to the wiring.

The need is simply to stop relying on the local `views.ViewFinder` helper, since AndroidX view binding ships an equivalent static `findChildViewById(View, int)`. I am replacing the import with `androidx.viewbinding.ViewBindings` and replacing every call site. I am not inlining `rootView.findViewById`, because the library call is the established convention and keeps the code uniform across the bindings. The library method's exact lookup semantics, for example whether it searches only direct children, still need a quick check so I can be confident it resolves the same views the old helper did. The same goes for the nested summary lookup that feeds SummaryBinding.

The cast types, the order of lookups and the `id` bookkeeping stay the same. So the first missing view should still be the one reported, and the summary is still checked last. The sibling bindings (DetailCardBinding, ProfileCardBinding, SummaryCardBinding) get the identical swap. Other files that import `views.ViewFinder` need the same treatment. The build also needs the viewbinding artifact on the classpath, which I should confirm. Whether ViewFinder can then be deleted depends on whether anything else still uses it.

A test should inflate the tag card layout and bind it. It should assert that each field holds the view with the expected ID, including the swapped title and subtitle mapping. It should also confirm that removing one required view, and separately the summary view, still produces the failure naming that ID.